The watch time measured in onPause of the full-screen video screen can be wrong. When setup does not run to the end, for example when no usable video URL is found, the start time is probably never recorded. The watch-time window should start as soon as the screen has its video.

Right now startTime is set as the last step of setup. That comes after the url1/url2/url3 selection, the toast for the all-empty case, and the postDelayed call that starts the player after 500 ms. onPause measures against startTime. If anything in that earlier block leaves the method early, startTime keeps its default, probably 0, and the computed duration becomes meaningless. I still need to check whether the no-URL path actually returns. An early return or a throw from the player setup is the likely way it gets skipped.

I'll move the assignment to right after mVideoBean is read from the intent, so every path past that point has a valid start. I'm not tying it to the delayed start() callback. The window should cover the whole time the screen is open, and a pause inside those 500 ms would otherwise still see an unset value. Other setup code, including the read of "videobean", stays as it is. A test should open the screen with all three URLs empty, pause it, and check that the reported duration is small and non-negative.